When a CompositeToggle is switched by calling performToggle() directly, and not by pressing its toggle button, the window does not adjust. The shell keeps its old height even though the swapped-in area needs more or less room, and the newly created area is not laid out, so it can end up with zero size. A programmatic toggle should behave exactly like a button press. The shell should grow or shrink by the change in the parent's preferred height, keep its width, and lay out the new area.

At the moment performToggle() only disposes one composite, creates the other and flips myShowingMainArea. The resizing happens in the ToggleSelection listener's widgetSelected. It records the shell size and the parent's preferred size, calls performToggle(), then sets the shell height to the old height plus the change in preferred height and runs a deep layout on getLayoutComposite(). Callers of the public performToggle(), including subclasses and the toggle without a button, skip all of that. This is why the alternate area is never sized.

The fix is to move the measuring, resizing and deep layout into performToggle() itself, so the listener only calls it. One alternative is a separate wrapper method that callers would have to remember to use, which would leave the same trap in place. Putting the work in performToggle() fixes every path at once. The old preferred size still has to be measured before the dispose, because the old children vanish during the toggle. The layout has to stay layout(true, true) so the new descendants get sizes and not only the direct children. If an exception is thrown part-way, the flag is left unchanged, and the shell is probably left unresized too, because the resize runs after the swap.

The listener's comment now just says it performs the toggle. I need to check that no subclass overrides performToggle() while also resizing on its own, since that would now resize twice. The tests need a shared shell set up in @Before and closed in @After. A new test should build a toggle without a button, call performToggle(), and check that there are four children, that the area's height is positive and that the shell grew. The existing button test should still show a symmetric grow and shrink with the width unchanged.